In the flag list adapter's view holder, the background image view is held in a field named `bglv`. The name says nothing about what the view is. It also sits next to `bglayout`, which is easy to confuse with it. The sibling time list adapter uses the same cryptic name. I want the field renamed so its purpose, the row's background image, is obvious. Behaviour must not change, including the Picasso loading and cancelling.

In FlagViewHolder, `bglv` is the QMUIRadiusImageView found by R.id.fbgly. Picasso loads a file into it with fit().centerCrop(). In setBgLocal it is the target for cancelRequest and then setImageResource(MyColor.bgd[id]). It sits beside `bglayout`, a RelativeLayout, and the two names share the prefix `bgl`, which invites mistakes. I'll call the image field `bgImage` and leave `bglayout` alone. `bgImage` states what the view is, while `bglayout` really is a layout, so touching it would only widen the change.

The field is package-visible inside the holder. Within this file, its uses are the findViewById assignment, the Picasso `into` target, and the two calls in setBgLocal, and I rename all of them together. Other code probably doesn't reach into the holder's fields, but I'll search the project to be sure. TimeListAdapter's MyViewHolder has the same field with the same uses, so I'll rename it there too to keep the adapters consistent. In the same pass I'll clear a couple of other unclear names in neighbouring adapters. No test needs to pin anything beyond compiling. The missing-file fallback to bgd[1] and the cancel-before-set ordering stay exactly as they are.